A few small problems in the base activity need fixing. After a successful silent re-login, the pending navigation callback never runs, so the user stays put. When encrypting the auth string fails, the login request is still sent with an unencrypted value. A screen whose toolbar has no title view crashes when it has a page title. The static instance also keeps pointing at activities that have been destroyed.

In the login routine, `manager.encrypt(auth.getBytes())` sits in a try/catch that only prints the stack trace. Execution then carries on, and `map.put("auth", auth)` sends the plain string. I'll return from the catch so no request goes out at all; a half-built request is worse than none. In the success branch the code stores the user, saves the auth state, sets the login status and posts `LoginEvent`. It never calls `callback.navigate()`, so the caller's follow-up is lost. I'll invoke it after the event is posted and guard against a null callback, since some callers probably pass none.

In the toolbar setup, the title line calls `titleTextView.setText` without a null check. The line just above it already guards `titleTextView`, so this one is an oversight. I'll guard it the same way. In `onDestroy`, the static `instance` keeps the dead activity alive. I'll clear it only when it equals `this`, so a newer activity that already set itself is not wiped. Tests should cover four cases. Navigate runs exactly once on success. No request is made when encryption throws. A layout without a title view survives having a page title. The instance is cleared only for the matching activity.